The display-format model classes identify their features with bare integers: 0 through 4 for shading, font, alignment, border and data formats, with the same numbers repeated in every notification and in every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, notifications and reflective access can quietly point at the wrong feature. I want these classes to take their feature IDs from the package's named definitions, so that one source controls them and the code says which feature each branch handles. Runtime behaviour must stay the same.

DisplayFormat holds five containment references: shadingFormat, fontFormat, alignmentFormat, borderFormat and dataFormat. Each basicSet method builds an ENotificationImpl with event type 1 and a literal feature ID from 0 to 4. Each public setter also sends a "touch" notification with that literal when the value does not change. The reflective methods switch on the same literals. So the number for, say, the font feature appears in about seven places, and nothing checks that 1 really is the position of fontFormat in the DisplayFormat EClass.

The problem is not a wrong value today. It is a coupling that nothing checks. EMF dispatches reflective calls and notification listeners by feature ID. If the numbers ever drift from the metamodel, eGet would return the wrong reference and adapters would react to the wrong feature. Nothing would fail loudly. The sibling classes have the same pattern: DataFormat uses 0 for dataType, TextFormat and BorderStyle use 0 and 1, and DateFormat uses 1 and 2. DateFormat starts at 1 because it inherits dataType at 0 from DataFormat, which shows how easily a raw number hides an inheritance offset.

I am going to use the conventional EMF constants on FormatPackage: DISPLAY_FORMAT__SHADING_FORMAT, DISPLAY_FORMAT__FONT_FORMAT, DISPLAY_FORMAT__ALIGNMENT_FORMAT, DISPLAY_FORMAT__BORDER_FORMAT and DISPLAY_FORMAT__DATA_FORMAT, with the same naming for the other classes. I prefer this to computing IDs at runtime, for example by looking up the feature on the EClass and calling getFeatureID. Java switch labels need compile-time constants, so the constants have to be static final ints. They also must keep the current values 0 to 4, in the current order, or behaviour changes. I still need to check that FormatPackage declares them that way. For DateFormat, the constants must carry the inherited offset and resolve to 1 and 2.

I am leaving the event type argument as the literal 1 in DisplayFormat and DateFormat. It means a SET notification, and DataFormat, TextFormat and BorderStyle already pass Notification.SET. Making that consistent is a separate cleanup, and it does not affect which feature is reported. The structure of each method stays as it is: the msgs chaining, the dispatch, and the fallback to super for unknown IDs.

This is a rename, not a fix, so every replacement must keep its mapping. The touch notification in each setter must use the same constant as the matching basicSet. eInverseRemove must still send each feature to its own basicSet with null. eIsSet must still test the matching field. The other format classes are changing at the same time, so I will go through all of them. Any other class that switches on these IDs, such as a factory, a switch utility or an adapter, probably needs the same treatment and still needs a look.

A test should prove that the values did not shift. For each of the five DisplayFormat references, it should set a value, capture the notification in an adapter, and assert that its feature ID equals the feature's position in the DisplayFormat EClass. It should also check that eGet by that ID returns the object just set, and that eUnset makes eIsSet false. A similar check on DateFormat should confirm its two references come after the inherited dataType ID. A final assertion should compare each constant against eClass().getFeatureID on the matching EStructuralFeature, so any future drift fails the test.